In AdRequestChain, the field holding the name under which the GmsgHandler is registered is called adUnitId, and the constructor and apply use a bare str. Nothing here is an ad unit ID, so the name misleads readers about what the string means. The names should say what the value is.

Today AdRequestChain takes a String and a GmsgHandler. It stores the string in a public field named adUnitId. In apply it casts the incoming object to HandlerRegistry, calls registerHandler with the string and the handler, and returns the registry as a completed result. The string is only ever used as the key passed to registerHandler. That makes it a handler name, and calling it adUnitId invites wrong assumptions wherever the chain is built. I'll rename the field, the constructor parameter and the local in apply to handlerName, which matches what registerHandler receives. I'll keep the listener field as it is.

This is a pure rename, and behaviour stays identical. The field is public, though, so any code reading adUnitId directly needs to be found and updated. I still need to search the project for that. Nothing here needs a new test. Existing tests that check the handler gets registered under the given name should still pass.